The tenant flow-principal sync task does not compile. It imports a `StringUtil` class that does not exist in commons-lang. It also declares the user's roles, departments and positions as plain string lists. The process service no longer returns those as strings.

Until this is fixed, the module cannot be built, and per-tenant user synchronisation into the workflow engine cannot run. The task should build against the current service API and skip tenants that have an empty or "0" ID, as it does now. For each user, it should pass the roles, departments and positions the service returns on to the tenant membership save.

SyncFlowPrincipalTask first checks the tenant ID, before looking at any pending user. If it is empty or equals "0", the task logs that it is skipping and returns false. Otherwise it asks the process service for the user's roles, departments and positions and logs each list. It then hands everything to saveActIdMembershipByTenantId. Two things break this. The emptiness check calls StringUtil from org.apache.commons.lang, but that package provides StringUtils. The three lookups are also typed as List<String>, while getSysRolesByUserId, getSysDepsByUserId and getSysPositionsByUserId in the service now return List<RoleInfo>, List<DepInfo> and List<PositionInfo>.

I will switch the import and the call to StringUtils.isEmpty. It treats null and "" as empty, which is what the skip condition needs, and the "0" comparison stays as it is. For the lookups, I will declare the local variables with the typed element classes and import the three pojo classes. I could instead map the objects back to ID strings here. I won't: the service's membership methods are presumably written around the typed lists, and converting here would drop information and diverge from the other callers.

Those other callers change the same way: UserSyncTask and UpdateUserBpmRedisHandler get the same typed declarations, and listeners and the task-cc service get the same StringUtils fix. I still need to confirm that saveActIdMembershipByTenantId in the service interface and its implementation accept these typed lists, otherwise this file still won't compile. The log lines call toString on the lists. Whether that output stays readable depends on whether RoleInfo, DepInfo and PositionInfo provide a toString, and I should check that. An empty list from a lookup still has to reach the save call untouched, as it does today.

A test should pin down three things. With a null, empty or "0" tenant ID, the task returns false and never touches the membership save. With a real tenant ID, each user's three lists reach saveActIdMembershipByTenantId unchanged. And a user with no roles, departments or positions must not cause a failure.